The banner tests cover downloading an app through the banner and watching its callout, but nothing covers what happens when the app is already installed and the user taps "open" on the banner. That path is supposed to claim the reward before the app starts; while logged out, the claim should wait for login under the app's reward sign. I want a test that pins this down: the button shows the open-with-reward label, the claim is recorded, the banner's open listener fires, and the app's launcher activity really starts. The test setup currently has no app launcher at all.

The existing tests in this class drive the banner through its download state and its callout watch, and they check the key-value storage under the `BannerRewardsGate` namespace for the recorded sign. The test `App` component hands the banner a tracker, an installer, a reporter and the gate, but `externalAppLauncher()` returns null. Any code path in the banner that opens an installed app would therefore either fail or silently skip the launch, so that path has never been exercised here. That is probably why the open-and-claim behaviour has no coverage.

For the test to reach the open state, the package has to look installed to both Android and the banner's tracker. I plan to build a `PackageInfo` for `PKG` with version code 3 and version name "1.0" and install it through Robolectric's `ShadowPackageManager`. Launching needs a resolvable launcher activity, so I also register a `ComponentName` for `PKG + ".Main"` with a MAIN/LAUNCHER intent filter. Then I call `refreshInstalledApps()` on the tracker and wait until `checkInstalled(3, PKG, "1.0")` reports 1. The refresh is probably asynchronous, which is why the test polls with `await` rather than checking once.

To get the launch, the component needs a real launcher instead of null. I'll return a `DefaultAppLauncher` from `externalAppLauncher()`. I could write a fake launcher that only records the package name, but the real one lets the test check what the user actually gets: an activity start for the launcher component. Robolectric's `getNextStartedActivity()` makes that easy to assert. Using the real launcher still needs a quick look to make sure the other tests never reach it in a way that now starts activities they don't expect. They don't open apps, so probably nothing changes for them.

Reward eligibility comes from gate flags. I'll set `installed_via_` + `PKG` and `eligible_` + the reward key (from `BannerRewardsGate.rewardKey("dsp1", PKG)`), which marks the app as installed through the banner and due its reward. After binding with `BannerMode.NORMAL` and a reward of 30, the button should be in `DownloadButtonState.OPEN` with the text "打开领30积分". Checking both state and label catches the case where the banner falls back to a plain open button with no reward.

Clicking the button is the important part. The user is logged out in this test, as in the watch test above it. So the claim cannot go through right away and should be stored as pending under `claim_sign_` + key with value `SIGN`, like the watch test checks `wclaim_sign_`. The test also installs an `setOnOpenClickListener` hook and checks that it fired, so the banner still tells its host it was opened. Last, the next started activity must point at the `main` component. That shows the launch really happens and is not dropped by the reward step.

One edge case the test doesn't split apart is ordering. It shows both the claim and the launch happen, not strictly that the claim comes first. Since storage writes are synchronous from the test's point of view and the activity start is only read afterwards, this is good enough to lock in. I'll also extend the class Javadoc to say that opening the installed app from the banner claims the reward before the app starts. Other imports needed are `Intent`, `IntentFilter`, `ComponentName`, `ApplicationInfo`, `PackageInfo` and `ShadowPackageManager`.